The test class flips the `robolectric.useRealSpinnerSelection` system property on for some tests, and its teardown then always clears the property. Any value that was set before the test, for example JVM-wide, is wiped out and leaks into later tests. The teardown should put back whatever value was there before.

Right now `realSpinnerSelection()` calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")` and throws away the return value. The `@After` method `legacySpinnerSelection` then calls `clearProperty` unconditionally. This runs even in tests that never touched the property. If the build or another suite sets it on purpose, this class silently resets it to absent and changes spinner behaviour for every test that runs afterwards in the same JVM.

`setProperty` already returns the previous value, so I capture it and keep a restore closure as a field. The closure's default is a no-op, so tests that never opt in leave the property alone. If the earlier value was null, I clear the property; otherwise I set it back. JUnit makes a fresh instance per test method, so the field can't carry over between tests. A check should confirm that a value set beforehand survives both kinds of test, and that it stays unset when nothing was set before.